The masthead video type 1 view holder still relies on the old image-loading and margin helpers from the atomic UI utils package. Those helpers are being retired as the rest of the codebase moves onto the consolidated utility API, so this view holder needs to move too. It must keep its current behaviour: the sound icon gets the configured top icon margin, and the thumbnail, top image and background image load from their data as before. The point is that it keeps building and stays consistent with the other snippets being migrated alongside it.

Right now the view holder does three kinds of work through the old helpers. It sets the sound icon's top margin with the `ZImageMargin(topMargin = currentData?.topIconsMargin)` extension when a video config exists. It loads the player container's thumbnail from the `NetworkVideoData` thumbnail with the `ZImageData` view extension, and it uses the same extension for the top image and the background image. Neighbouring files are moving off their own one-off helpers the same way: border, rounded background, margin and icon-text helpers are becoming `ViewUtils2` calls, and image binding is going through `setImageData` or `bindImage`. This file needs the same move, or it will break once the old extensions are gone.

I plan to swap the image calls to the `loadData` view extension and the margin call to `ViewUtils2.setMargins(soundIconView, top = ...)`. These are the equivalents the utils package already seems to provide. Keeping the call sites one-to-one avoids reworking any logic. The control flow stays as it is: the top image only loads inside the `?.let` and otherwise goes `INVISIBLE`, the background image loads unconditionally, and the lottie animation still reads `bgImageData?.animationData`. I also drop the old `ZImageData`/`ZImageMargin` imports from `utils`. Besides being obsolete, the `utils.ZImageData` name is easy to confuse with the data class of the same name under `data.image`.

I still need to check a few nullable cases. `topIconsMargin` can be null. I have to confirm that `setMargins` treats a null `top` the way the old helper did, probably by leaving the existing margin alone. The thumbnail and `bgImageData` can also be null. I need to check that `loadData(null)` clears or hides the view the way the old extension did, not leaving a stale image behind on a recycled holder. A test should check that the sound icon gets the top margin when a video config is present. It should also check that the images bind from their data and that the top image is invisible when `topImageData` is null.